Saving a pattern to a PTN file currently fails silently. Any I/O error during save is printed and swallowed, so neither the menu action nor a caller can tell the save did not happen. On failure, the writer is also never closed. A failed save should reach the caller so it can be reported. Both save and load should always close the file they opened.

Today `save(List pieces, String filename)` opens the BufferedWriter inside a try and writes each piece and then the connectors. It flushes and closes only on the success path. The catch prints "IO Error" and returns normally, so saving to a path that cannot be written (for example a directory) looks like success. Any exception after opening also leaves the writer unclosed. `load` has the same close-on-success-only shape.

For save, I want the IOException to propagate. I'll declare `throws IOException` on both save overloads and open the writer before a try/finally whose finally closes it. That way a failed constructor throws immediately with nothing to close, and a failed write still closes the file.

I'll keep load's current behaviour of catching and returning whatever pieces were read, because DrawPanel.load treats a null result specially and doesn't expect exceptions. I'll only hoist the reader out, close it in a finally, and ignore close errors there.

The new checked exception has to be handled upward. DrawPanel.save needs to declare it, and MyMenuBar's "save" item should catch and print it the way it already handles print failures.

A test should check that saving to a directory path throws IOException, and that saving to a normal file still succeeds and can be loaded back.